The visit detail screen and its neighbouring fragments need to build again against the updated core library. Several helpers they rely on now probably go by different names: the thread-mode enum used for UI-thread event subscriptions, the deep-link query-parameter helper, the plain event subscription call and the settings formatted-string helper. Until every call site is moved over, the app does not compile. Behaviour must stay exactly as it is today. That includes UI-thread delivery of visit and task updates, and completing a folio task when the accessed folio name matches.

VisitDetailViewModel subscribes to its events in one block. Most of them go through subscribeDefault. VisitUpdated, TasksAdded and TaskUpdated go through subscribeWithThread with ThreadMode.UIThread, because their handlers touch UI-bound state. Separately, the folio-accessed logic parses the folio URL. If the host is "folio" and the last path segment is "show", it reads the "folioname" query parameter from that URL and from the accessed URL through DeepLinkHandler.getQueryParameter. It then completes the task when the two names match case-insensitively and the first is not null.

The cause is purely naming. The core events package probably now exposes the enum as ThreadMode2, and DeepLinkHandler's helper is probably getQueryParam. So the import and the three thread-mode arguments need to point at ThreadMode2.UIThread, and the two query lookups need to use getQueryParam. I could add local aliases or a small adapter that keeps the old names alive. But that only hides the migration and leaves two vocabularies in the codebase. Updating call sites directly keeps this file in line with the rest of the app.

The same migration reaches other files. Bare eventAggregator.subscribe calls in the dialog and fragment classes become subscribeDefault, matching what this view model already uses. getFormattedString calls on the settings object become getFormattedStrings. Other call sites probably exist beyond the ones I touch first, so I will let the compiler find them rather than trust a search. I also need to check two things: that subscribeDefault delivers on the same thread the old subscribe did, and that unsubscribe pairings in onDismiss, onStop and onDestroyView still match the handler references.

The edge cases sit in the query helper. getQueryParam must still return null for a missing "folioname", and it must decode the value the same way, or the equalsIgnoreCase match changes silently. A test should pin that down. A FolioAccessed event whose folioname differs only in case from the task's folio URL should complete the task. A missing parameter should leave it incomplete. A VisitUpdated event published off the main thread should still reach handleVisitStatusUpdated on the UI thread.